The pull-to-refresh handler for the appointment detail screen is hard to read and maintain. Its interface, callback method, adapter type, adapter notification and null checks all go by short names whose meaning is unclear. I want it written against the standard AndroidX swipe-refresh listener, RecyclerView adapter and Kotlin runtime checks, matching the other handlers being updated alongside it. Refreshing must behave exactly as it does now for both variants: the referring doctors list and the data list. The point is that the next person can tell what the code does without guessing.

Today RefreshListener implements F0.j and does its work in b(). Both branches follow the same sequence. They set activity.currentPage to 0, clear the list, fetch the adapter (typed as Y_2) and call h5.i.i with the field name if it is null, then throw null. Otherwise they call f() on the adapter, pass the view through h5.i.b, call loadReferringDrs or loadDataList with false, and call setRefreshing(true). Going by how they are used, F0.j is the swipe layout's refresh listener, Y_2 is a RecyclerView adapter, f() is its data-changed notification, and h5.i.i and h5.i.b are the Kotlin uninitialized-property and not-null checks. None of that can be read from the names.

My plan is to state those meanings directly. RefreshListener will implement SwipeRefreshLayout.OnRefreshListener with onRefresh(). The adapters become RecyclerView.Adapter and are notified with notifyDataSetChanged(). The checks become Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I am not reordering or restructuring anything. An alternative is to keep the names and explain them in comments, but that leaves every reader translating, and PatientCallback, ItemClickHandler and SuburbCallback are being moved to the same real names at the same time.

The edge cases have to stay exactly as they are. A null adapter still throws after the list has already been cleared and the page reset, and before any load starts. A null view still fails at checkNotNull before loading. Variant 0 goes to the referring doctors and every other value goes to the data list. Whatever registers this listener on the SwipeRefreshLayout probably needs a look so its expected type matches. The activity's adapterReferringDrs and adapterDataList fields also need to be RecyclerView.Adapter-compatible for these assignments to compile.

A test should call onRefresh() with variant 0 and with another value. It should check that currentPage is 0, the right list is empty, the right adapter was notified, the matching load method ran with false, and setRefreshing(true) was applied. A second case should leave the adapter null and confirm that an exception comes out with the list already cleared and no load attempted.